Callers doing blocking work look up the I/O scheduler from SchedulerHub by other names: io, default, background and subscribe. None of those exist, so those calls fail to resolve. SchedulerHub should answer all of them with the same I/O scheduler it already provides.

SchedulerHub hands out schedulers through static getters. Each getter calls dispatch with a numeric id and casts the result to AbstractScheduler2, and getIoScheduler and getTrampolineScheduler work this way. Code doing blocking work asks for io(), getDefaultScheduler(), getBackgroundScheduler() or getSubscribeScheduler(), and none of these exist. All of them should mean the I/O scheduler.

I could give each name its own dispatch call with a new id. I don't know what ids the dispatch side accepts, though, and a wrong one would return something unexpected or fail only at runtime. Having each alias simply return getIoScheduler() keeps them tied to that one working path, and a short comment records the intent. I change no existing method. A test should check that each alias returns the same instance as getIoScheduler(). It is probably worth a look whether any caller expects "default" or "background" to be something other than I/O.